Connection2, the base class for shape elements, is hard to read. Most of its methods spell out fully qualified type names inline, such as java.util.List, geometry.Point3f, org.jogamp.java3d.BranchGroup and java.awt.Color, so signatures run long and wrap. Its state is also declared in a block about halfway down the class, which makes it easy to miss and awkward to review. The class should use ordinary imports and short names, and all its fields should sit at the top of the class. Nothing about its behaviour or public signatures should change. BaseShape, Column and Document2 are getting the same cleanup, so the classes should end up looking alike.

Today Connection2 imports only a handful of java.util types: Collections, Date, EnumSet, Set and WeakHashMap. Everything else is written out in full. That includes java.util.List, ArrayList, Map, HashMap, LinkedHashMap, Stream and CopyOnWriteArrayList, plus geometry.Point3, Point3f, Vector3d and Transform, org.jogamp.java3d.BranchGroup, java.awt.Color and Graphics2D, and java.io.DataInputStream and IOException. The fields that describe the placed shape sit under the "placed shape" section comment, after a good number of methods. They include frame, width/height/depth, contour, contourFrame, tracked, parameters, names, displaySize, projectedSurface and the position longs, plus the private block that runs from app and options through changeListeners. The only fields at the top are the static registry, layers and highlighted.

The fix is mechanical. I add explicit single-type imports for every fully qualified name the class uses except javafx.util.Pair, shorten each use, and move the field block up under highlighted, just before the constructor. I keep the "placed shape" section comment where it is, because it still introduces the methods that follow. The fields move verbatim, with the same modifiers, initialisers and doc comments. Initialisation order matters here: field initialisers run before the constructor body in textual order, and the constructor calls elements.add(this). None of the moved initialisers depends on another field or on the registry, so moving them changes nothing.

I use single-type imports rather than wildcards like java.util.* or geometry.*. The class lives in a package whose other types I don't fully know, so a wildcard could introduce an ambiguity or shadow something. Explicit imports also keep every dependency visible. I need to check for name clashes. A Transform, Point3 or List type declared in package unnamed would be shadowed by a single-type import for simple names resolved in this compilation unit. In fact a single-type import shadows same-package types, which could silently change meaning. So I should confirm the package has no types of its own with these names. Bounds, Surface and similar names are already used unqualified, so they come from the package and I don't touch them.

I leave javafx.util.Pair fully qualified in getLabels. It is used in only one place, and it is clearer to show that it comes from JavaFX than to add an import that might mislead readers into thinking Pair is a general utility here. Color means java.awt.Color throughout. I must not import a different Color, and I should make sure the package defines none.

BaseShape, Column and Document2 get the same treatment, with imports added and fields hoisted. Because BaseShape extends Connection2, I should check that its private fields of the same names, such as name and locked, are unaffected. They are private on both sides, so they stay separate. I also need to make sure that the protected fields I'm moving, like options in BaseShape against the private options in Connection2, still resolve as before. Moving a field never changes its visibility or which declaration a name binds to.

No behaviour changes, so the main check is that the project compiles cleanly and that signatures are identical in erasure and type. Existing tests that exercise toViewPoints, pickOnSurface and read should pass unchanged. A useful guard is a small test that creates a Connection2 and asserts it appears in getElements(), with default pickable true and selectedVertex -1. That would catch any slip while moving the initialisers.